Layout emission in the screens does not call Compose's real modifier materialization. It goes through project helper wrappers such as `Animations.materialize`, and in other places through `ModifierUtils.materialize`. Every screen should call Compose's own API directly, so the helpers stop being load-bearing and the code reads like standard Compose.

In `ComposableSingletons`, the column-emitting block builds a measure policy and reads the composite key hash and the current `CompositionLocalMap`. It then materializes `paddedModifier` through `Animations.materialize($composer, ...)` before getting the `ComposeUiNode` constructor. That helper's name says nothing about modifiers. Its body still needs a look, but the `ModifierUtils.materialize` wrapper being dropped elsewhere just calls `composer.materialize(modifier)`, and `Animations.materialize` is probably the same thin forwarder. The clean fix is to call `ComposedModifierKt.materializeModifier($composer, paddedModifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. I'd rather do that than fix or rename the wrapper, because the wrapper only adds indirection.

The argument order stays composer first, then modifier, and the arguments are the same, so behaviour should not change. Other screens such as `GameSummaryScreenKt` and `CardPickerKt` get the same replacement. Once no callers remain, the `ModifierUtils` wrappers go. A test should check that this column still renders with its padding applied.